The RAM cleaner's system-app check in RamCLeanActivity compares the masked FLAG_SYSTEM value to 1, so it relies on the flag sitting at bit 0. I want the test to say plainly "is this flag set" and not depend on where the bit lives. That makes it clearer and harder to break when someone edits it.

The loop over getInstalledApplications skips an app when packageInfo.flags masked with ApplicationInfo.FLAG_SYSTEM equals 1. That only works because FLAG_SYSTEM is bit 0, which the comment says outright. Today the result is probably correct, but the intent is hidden, and the pattern is a trap. If someone copies it to another flag, or swaps in a different constant, the masked value is never 1, and the skip silently never fires. System apps would then go on to be killed.

The usual idiom is to compare against 0 ("any bit set"). I'll use != 0, which works for any single-bit flag, and drop the bit-0 explanation from the comment. The self-package skip stays as it is. This fits the nearby cleanup that replaces raw SDK numbers with VERSION_CODES names. A test should confirm that apps with FLAG_SYSTEM set are skipped and non-system apps still reach the kill call.